When the test host starts a screen with an intent that clears the task, the screens it started earlier keep running. Real Android ends them, so tests can see behaviour that leftover screens cause but the app never would. A cleared task should end the earlier screens, the way the host does.

Right now AppHost builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It never keeps the controller, so nothing can end that screen later. When a screen starts, say, home or login with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay alive underneath it. They may still react to callbacks or keep state that the app on a device would have lost. I want AppHost to keep a static list of the controllers it has started. When an intent carries the clear-task flag, each of them should go through pause, stop and destroy before the list is emptied and the new screen is built. Every new controller then gets added to the list.

Some screens will already have finished or been destroyed on their own. Driving those through the lifecycle again can throw, so I catch RuntimeException for each one and move on.

The list is static. It probably needs clearing between tests, so that a test does not try to end another test's controllers. That still needs a look.

A test should check that after a sign-in ends on home with a cleared task, the login screen is destroyed.